After closing the selected purchase items (or all of them) in the purchase management list, the list does not reflect the server's current state. The closed items should drop out, and the list should show fresh data from the beginning, because closed items no longer match the status filter.

Right now submitSelected clears selectedItems, builds the JSON array of ids from the checked entries in items, and on a "000000" response calls items.removeAll(selectedItems) and then notifyDataSetChanged. That only patches the list locally. Whether it removes the right rows depends on selectedItems being filled in the loop, which I still need to check. It also leaves paging out of sync. pageNumber still points past pages whose contents have shifted on the server, because the closed items leave the status query, so the next page load can skip records.

Removing items locally is the obvious fix, but it can't repair the offset problem. So on success I clear items, reset pageNumber to 1, notify the adapter, show the toast, dismiss the dialog, and then call loadNextPage to fetch the first page again. I should confirm that loadNextPage reads pageNumber as-is and does not add to it before the request, and that it shows its own progress indicator. The failure path stays unchanged. A test should assert that after a successful close the list holds only the first page returned by the server and pageNumber starts at 1.